FileUtils carries four alias methods, appendTo, appendToString, append and withSuffix, that only forward to concat. A TODO marks them as temporary until callers move to concat. They make the string-joining API look bigger than it is and invite new code to use names that are meant to go away. The aim is a single name, concat, used at every call site, with the aliases gone. Behaviour must not change: captured image names, API URLs and font pack paths stay exactly as they are built today.

Today FileUtils exposes concat(String, String), plus a three-argument concat taking a StringBuilder and two strings. Next to these sit four forwarding aliases: appendTo, appendToString, append and withSuffix. Each one calls the matching concat overload directly. In MainActivity, the captured image file name is built with withSuffix(timeStamp, ".png"). The MainApi.json URL and the new-apps and trending endpoints ("1" and "2") are built with appendToString. In TextActivity, font pack paths use append and appendTo. Since each alias simply returns concat's result, pointing each caller at concat with the same arguments keeps every string identical.

I could leave the aliases and just mark them deprecated, but the TODO already asks for repointing. Removing them is what stops new uses. The arity must match for each call: withSuffix and append map to the two-string concat, and appendTo and appendToString map to the builder overload. The urlBuilder reused across the new-apps and trending requests keeps whatever behaviour the builder overload already has. I am not changing that overload, so any effect of reusing the builder stays as it is now.

Deleting the aliases means every caller in the project has to move. That covers MainActivity and TextActivity, and probably other activities or utilities I still need to search for each of the four names. The compiler will flag anything I miss. A small test should pin down that concat("Captured_x", ".png") gives "Captured_x.png". It should also check that the builder overload returns base plus suffix for a URL such as baseUrl plus "/AccidentPhotoEditor/MainApi.json". Together these confirm the file names and URLs are unchanged.